The tile map code still carries casts that do nothing. There is a double narrowing cast where the transform bits are pulled out of a tile entry, and an explicit cast on a null array initializer. These hurt readability and trigger IDE warnings. The cleanup must not change behaviour.

When TileMap decodes a tile entry, it reads the transform as three bits shifted down by 12. The value goes through an int cast and then a byte cast. The masked value is at most 7, so narrowing the long straight to byte gives the same result, and the int step adds nothing. In loadMapData, frameLists starts as null with a byte[][] cast, which is also redundant because null can be assigned to any array type. Both casts are noise left by earlier code. The same kind of cleanup is being done across the other classes, so this keeps the style consistent.

Tileset id and cell extraction, the animated-tile check and the cache lookup all stay as they are. Only the redundant casts go. A test only needs to confirm that decoding the transform gives the same values 0 through 7 for sample entries, including ones with high bits set.